The constant holding the Authorization.xml suffix in AMValidateRecoveryPack has a misspelled name. This makes the path constants inconsistent and makes the constant harder to search for and read. The spelling should be corrected with no change in behaviour.

AMValidateRecoveryPack defines a set of private static final path suffixes, all starting with '/', which performAction appends to the recovery pack location once it has trimmed one trailing slash or backslash. The suffix for /config/Authorization.xml is declared as ATUHORIZATION_FILE. That is a transposition typo, and it stands out next to PROPERTIES_FILE, MANAGER_KEYS_FILE and MANAGER_TRUST_FILE. The fix is to rename the constant to AUTHORIZATION_FILE and update the place in performAction that builds authFileName from it.

The constant is private, so nothing outside this class can refer to it. Renaming it in place is enough, and there is no need for a deprecated alias. I keep the string value exactly as it is, so the file path being checked does not change. No behaviour changes, so I need no new test. The class compiling, and any existing validation of a sample recovery pack still resolving the authorization file, is enough.